The analytics session on the Facebook posting screen starts in onStart but ends when the screen pauses. After a pause that does not also stop the screen, such as a partial overlay, returning to it leaves no active session. Tracking should resume every time the screen comes back.

Right now onStart calls FlurryAgent.onStartSession before it checks mSimpleFacebook.isLogin() and before super.onStart(). The screen also has an onPause, which probably ends the Flurry session, as other screens note ("starts in onStart and ends in onPause"). The two callbacks are not a lifecycle pair. A pause without a stop is followed by onResume but not onStart, so the session is closed and never reopened. The fix is to start the session in onResume, after super.onResume(), so that every onPause is matched. Moving the end call to onStop would be the other option, but the rest of the app is standardising on onResume/onPause, so I follow that.

The login check stays in onStart. If it finishes the screen there, onResume should probably never run, so no session is opened for a screen that is closing. A test should pause and resume the screen without stopping it and confirm that session starts and ends stay balanced.